When a notification is swiped away and deleting it on the server fails, the row stays dismissed or glitches instead of reappearing. If the list changes while the request is running, the wrong row can be removed or refreshed. The swiped row should come back on failure and disappear only on success.

Today the response handler in excluirNotificacao only calls the callback when the response is successful and has a body. Any unsuccessful response, or a null body, never reaches removeItem, so notifyItemChanged is never called. The swiped view is left dismissed. I'll add an else branch that calls callback(false). The failure callback probably needs the same check, but that still needs a look.

The second problem is that removeItem captures position and uses it after the asynchronous request returns. By then another deletion may have shifted the list. Then removeAt(position) drops the wrong notification or throws out of bounds. I'll capture the item itself and look up its current index by identity with indexOfFirst and ===, so equal-looking models don't get confused. If the item is already gone, I just return. Tests should cover a failed response restoring the row and two overlapping deletions removing the right items.